The consent-dialog click handler and the nested startup runnables in TrainListActivity are hard to follow. Fields and parameters carry opaque names like this$4, this$3, val$consentPrefs, and the listener reaches the activity through a long chain of such names. I want descriptive names throughout the chain so the consent flow can be read and reviewed. Runtime behaviour must stay exactly the same.

The click listener holds a reference to its enclosing runnable in a field named this$4. It reaches the saved preferences and the activity through this$4.this$3.this$2 and this$1.this$0. On click it does four things. It writes agreed=true into the consent prefs. It calls MobileAds.initialize unless the user override is set. It then calls onConsentHandled and clears dialogShowing. The logic is fine, but the naming hides which object is which. Each hop needs a meaning: the dialog runnable becomes consent, the UI-setup runnable becomes setup, the station-loading runnable becomes loader, the outer startup runnable becomes startup, and the activity becomes activity. The onClick parameters become dialog and which.

These are field renames, so every class in the chain has to change together. That means TrainListActivity$10, $10$1, $10$1$1, $10$1$2 and $10$1$2$2, plus any other place that touches those fields, which probably still needs a check. One name clashes in TrainListActivity$10: it already has a field for the passed-in Activity, so that one becomes host and the outer TrainListActivity takes activity. I keep the order of operations unchanged: agreement is saved before initialization, and onConsentHandled still runs before dialogShowing is reset. A test should confirm that clicking OK stores agreed=true, initializes ads only without the user override, and calls onConsentHandled exactly once.